The DeepLink type no longer exposes the feature name and URL validity as properties. Callers now have to use `getFeature()` and `isValidUrl()`. Until the deep link resolver and the web fragment manager are updated, the project does not build, and deep links cannot be routed. Please move these callers to the new accessors. Resolution must behave exactly as it does now: invalid links are rejected, standard reports get special handling, feature matching ignores case, and the parameters passed to the built screen are unchanged.

Today `DeepLinkResolver` reads `deepLink.isValidUrl` and `deepLink.feature` as properties in several places. It uses validity as an early exit in the intent-building path, which returns null, and in `deepLinkFeature`, which returns `BaseFeatureType.UNSUPPORTED`. It uses the feature string in `identifiersFor`, to detect "standardreport" ignoring case, and otherwise passes it to `MyChartActivityIdentifiers.fromFeatureString`. The feature string also goes into the "feature" entry of the params map built on top of `buildParams()`, and into `matchesAnyFeature`. The constructor of `DeepLinkWebFragmentManager` applies the same validity check to drop a bad link. Since DeepLink now declares these as functions, probably in Kotlin, the property syntax no longer resolves. That is the whole cause.

I am only switching each access to `isValidUrl()` and `getFeature()`. The alternative would be extension properties named `feature` and `isValidUrl` so that callers stay untouched. That would hide the real API and risk clashing if DeepLink ever regains members with those names, so a direct rename is clearer. Every comparison stays as it is: "standardreport".equals(..., ignoreCase = true), the ignore-case loop that returns false for an empty vararg, and the map key "feature". Whether `getFeature()` returns a nullable String still needs a look. The ignore-case equals calls tolerate null on either side, but `fromFeatureString` may not.

Other callers of these two members across the project probably need the same edit, so I will search for any remaining property-style uses. Tests should pin down that an invalid link yields null from the resolver and UNSUPPORTED from `deepLinkFeature`, and that a "StandardReport" feature in any casing is looked up by its scheme-stripped URL. They should also check that the params map carries the link under "url" and its feature under "feature", and that `DeepLinkWebFragmentManager` discards an invalid link.